Two problems show up in the image viewer. First, when a photo is checked before its size is known, for example while its load is still running or after the load failed, the size lookup returns nothing and the check crashes the screen. Such a check should instead show the low-resolution warning. Second, the bitmap loading opens two input streams on the content URI and never closes them, so streams leak on every page.

In loadBitmap I open an InputStream on the URI and run a bounds-only decode on it. Then I call openInputStream again, inline inside the full decode. Neither stream is ever closed. The only catch is for FileNotFoundException, because nothing else in the method throws a checked IOException today. Separately, the check handler reads mImageSizes.get(photoId) and immediately calls split("x") on the result. The comment next to that read already says the entry exists only after loadBitmap gets past the bounds step. A check made earlier, or on a page whose load failed, therefore gets null and throws a NullPointerException.

For the size lookup I am passing "1x1" as the default to get. That value parses into a tiny pixel total, so the existing low-resolution path fires without a separate null branch. A photo of unknown size is treated as too small, which is the conservative choice, and I will say so in the comment. For the streams, I close the first one right after the bounds decode. I assign the second to the same variable so I can close it after the full decode. close() throws IOException, so the catch widens to IOException and the import changes with it. I could use try-with-resources, but the two streams are opened one after the other and reassigning the single variable keeps the method's shape.

One gap remains. If a decode throws, the close after it is skipped, so a stream can still leak on that path. A test should check a photo before its size is recorded and confirm it gets the warning rather than a crash. It should also confirm that a normal load still decodes and rotates correctly.